In the scene loader, two places that set up a material's lighting put a Lambert diffuse method into a local named `vertexShader`. It is not a vertex shader, and the name misleads anyone reading the material setup. The locals should be named for what they hold, with no change in behaviour.

In both material setup blocks, one in the earlier loop and one in the branch that also sets ambient intensity to 0.77, the code creates a `DiffuseMethod.Lambert` and stores it in a local called `vertexShader` before passing it to `material.setDiffuseMethod`. The object is a diffuse lighting method that the material takes through a setter named for diffuse methods, so the name hints at a separate shader object that does not exist here. I'm renaming both locals to `diffuseMethod` so they match the type and the setter.

I considered inlining the constructor into the `setDiffuseMethod` call, but keeping a named local matches how the rest of the setup reads and keeps the change to a rename. Each local is scoped to its own block and used only once, so nothing else needs to change. Behaviour stays the same and the existing tests should still pass. No new test is needed for a rename.